The up and down reorder arrows on the start activity edit screen always draw in the fixed design-system active icon colour, so they ignore the user's chosen theme colour. When a move is possible they should use the current theme colour, like other accent elements in the app.

In StartActivityEditScreen, each row has move-up and move-down icons. Their tint is Gds.colors.icon.active when canMoveUp or canMoveDown is true, and Gds.colors.icon.disabled otherwise. The active colour is a fixed token, so the arrows don't change with the theme. Elsewhere, accent-style colours such as the spinner, stat icons, tab indicators and ComposeUtils.accentColor() are moving to MiscHelpers.getThemeColor(). These arrows should match them.

I'll change only the enabled branch of both tints to MiscHelpers.getThemeColor() and add the import. The disabled branch stays on Gds.colors.icon.disabled, so a blocked move still looks greyed out. The conditions canMoveUp and canMoveDown don't change, so the first row's up arrow and the last row's down arrow behave as before. Both call sites are inside composable content, which getThemeColor needs. A test should check that an enabled arrow takes the theme colour and a disabled one keeps the disabled tint.